The settings screen no longer builds or works. Its view fields and its click handler carry Butter Knife annotations with no view ids, so nothing is bound. The log-out confirmation calls dialog classes and methods under short, unclear names that are not the dialog library's public API. The back arrow, change password, log out and user agreement rows should all respond to taps again, and log out should still ask "是否退出登陆" with 注销 and 取消 before signing the user out. The same repair is needed on the other screens that share these problems.

Right now every field in SettingActivity, from imageTopBack and textTopTitle to btnUpdatePsw and btnLoginoff, has a bare @BindView. The onClick method has a bare @OnClick. @BindView needs an id, so this probably does not compile. An @OnClick with no ids would register no listeners even if it did. The log-out branch opens its prompt through d.a(...) and attaches a callback with .a(new c() { a(...) }), imported from com.kongzue.dialog.a.c and com.kongzue.dialog.v3.d. It is unclear what those names point to. The library's documented entry points are MessageDialog.show, setOnOkButtonClickListener and OnDialogButtonClickListener with its onClick(BaseDialog, View) method, so I will code against those.

For the fields, I give each @BindView the id its name implies: image_top_back, text_top_title, btn_update_psw and btn_loginoff. I list the ids that onClick handles in @OnClick: the back arrow, the password row, the log-out row, and btn_user_xy for the agreement. btn_user_xy has no bound field, which is fine, but the switch needs a case for it. That case and all four ids still need checking against activity_setting. The dialog callback body stays as it is, including the token being read before the user is cleared. The listener still returns a boolean.

The same change is due in the other screens. They use the same unclear dialog names, the baseDialog.c() dismiss call and the switch listener's a(int). Those move to doDismiss(), OnSwitchChangeListener and onSwitchChange. A test should check that each of the four rows does its job on tap, and that log out shows the prompt. Tapping 注销 should send the log-out request. Tapping 取消 should leave the user signed in.